In the accounts test that covers two devices of one account, the server-side refresh is faked by posting the app's internal screen-update event straight onto the event bus. That skips the push service completely. The test would still pass if a real push arriving while the app is in front never reached the screens. The test should deliver the push the way Firebase does, as a state-changed message for the approved device, and still see the new certificate on both rows.

Right now the test approves Home for Work, adds a "hold" certificate on the server, and then posts a sticky UpdateScreenByPushEvent. It wraps a DssPush built mostly from nulls with the type "certificates.state.changed". That only exercises whatever subscribes to the event. It never checks that FirebaseMsgService turns an incoming message into that event, or that it routes it for a user. So the test proves less than its comment claims.

I'll drive the real entry point instead. I'll build a Bundle carrying "app-event-type" and "userID", wrap it in a RemoteMessage, and hand it to Robolectric.setupService(FirebaseMsgService.class).onMessageReceived. That is the path Firebase takes for a push while the app is in front. The message is "users.state.changed" addressed to home's DSS user id, because after the approval the server tells the approved device about its state. I still need to confirm that the service reads exactly these data keys. The data helper in PushTest probably uses the same ones. The imports shift to match: EventBus, DssPush and UpdateScreenByPushEvent go, and RemoteMessage and FirebaseMsgService come in.

The edge case I care about is that the push names only Home, yet the assertion expects both "Work" and "Home" rows to show certificate_hold. The test therefore pins down that one push for one device refreshes the whole list of accounts, not just the matching row. Related subscribers elsewhere need checking alongside this, such as the account screen reacting to UpdateScreenByPushEvent and the sticky Lifecycle posts. That way a sticky event the service leaves behind doesn't break later tests; the existing @After teardown should probably clear it.